The shared toolbar layouts name their child views differently on every screen. The cost calculation screen reaches them as toolbarCostCalculation_toolBar, toolbarCostCalculationHeader and toolbarCostCalculationProgressBar. Other screens use per-screen prefixes, or names like header. So code that colours or wires a toolbar cannot be reused, and it breaks whenever a layout is copied. The toolbar, the coloured line and the progress bar should be reachable under the same generic names on every screen that includes them. Their behaviour and theming must stay exactly as today.

In onCreateView, the cost calculation fragment reaches into its included toolbar binding four times. It sets the navigation click listener, a CostCalculationClickListener with argument 0, on toolbarCostCalculation_toolBar. It sets the header view's background to the user theme colour. It sets the progress bar's indicator colour and its track colour. These field names come from per-screen view ids in the toolbar layouts. CurrentFragment, TicketAddFragment, EditProfileFragment and WithdrawalFragment each use their own variants, and the mixed underscore form here is an odd one out. The layouts are being reworked so that every toolbar exposes toolbar, line and progressBar. After that, the old generated fields no longer exist and this fragment stops compiling until its references are updated.

The fix is a straight rename of the references: toolbar for the navigation listener, line for the background colour, progressBar for the indicator and track colours. I could add a helper that takes any toolbar binding and applies the theme. But CurrentFragment and TicketAddFragment keep their own applyThemeColors and applyTheme methods, and the bindings are different generated types. So I keep this to a rename and don't change the structure. The colours stay the same: the theme colour for the line and indicator, the track colour for the track. They are still read once at creation.

The view whose background is set is renamed from a header to line. I should check that the line view occupies the same place the header did, so the coloured strip doesn't visibly shift. All the XML ids need a look, and so does any remaining code that still uses old names such as header. A build catches most of this. A simple UI check should confirm three things: the back navigation still fires, the line takes the theme colour, and the progress bar takes the theme indicator and track colours.